The layout code still declares the center and top-start constants with the narrow box-specific alignment type. Wherever `Layouts.CENTER` or `Layouts.TOP_START` is stored in a local, that type shows up in the modifier specs and in the chat screens. These locals should use the general two-axis `Alignment` type, so call sites stop depending on box-only naming. Behaviour must stay exactly the same.

In `ModifierSpecsKt`, the static setup and `rowSpacingBoth` hold `Layouts.CENTER` and `Layouts.TOP_START` in locals typed `BoxAlignment`. These locals are passed to `AlignmentModifier` and `AlignmentCallback(12, ...)`. `rowSpacingBoth` compares them with `equals` to choose between the cached `bothSpacing`, the cached `bothSpacingAlt`, or a new modifier. The declared type is narrower than these uses need. I am changing only these declarations to `Alignment` and leaving the values and the selection logic alone. I am not inventing a new constant. The vertical locals stay `VerticalAlignment`.

The same retyping is needed at every other place that stores `Layouts.CENTER`, including several spots in `ChatComponents` and the slot content lambda. Other renames go alongside it there, such as `CompositionLocal` and the arrangement constants. I still need to check that the `AlignmentModifier` and `AlignmentCallback` constructors accept `Alignment`. I also need to check what type the `Layouts` fields are declared with, or these assignments won't compile. The `equals` comparisons still match against the same constants, so the cached instances are still reused. A test should confirm that `rowSpacingBoth` returns the same `bothSpacing` instance as before, and that the centered boxes in the chat screens lay out unchanged.